The digital clock view is hard to read and has a fragile dependency. Its tablet scaling rule calls a helper with an unclear name, a_2.A, imported from an unrelated ads-services internal package. Its view-existence checks go through an unclearly named ViewBindings call, g. It also supplies its skin through a clockSkin property, while the base digital clock view now expects the skin from getClockInfo(). I want the view to say plainly what it computes and checks, to drop the unrelated import, and to match the base class. Scaling and layout behaviour must stay the same.

Today the view binding step in DigitalClockView checks that brandIcon, frameContainer, settingButton, toolboxButton and toolboxCapsule exist. It does this through c_2.g, where c_2 is an alias for androidx.viewbinding.ViewBindings. If a view is absent, missing() throws a NullPointerException naming the resource. Only frameContainer is kept; it is bound to DigitalCenterBinding and assigned to centerBinding before findViews() runs. The name g says nothing. The documented ViewBindings entry point is findChildViewById, so I call that directly and keep the alias, the elvis-to-missing() pattern and the ordering exactly as they are.

The scale calculation has a branch for screens whose smallestScreenWidthDp is at least 600. It calls a_2.A, which comes from an androidx.privacysandbox ads-services internal package. A clock view has no reason to depend on that package, and what A does is unclear from its name. It takes the height in pixels, the density, 520f and the width-in-dp ratio over 320f. I read the intent as: scale by whichever is smaller, the height in dp over 520 or the width in dp over 320. I write that out as minOf(dm.heightPixels / dm.density / 520f, displayWidthDp / 320f) and drop the import. The phone branch (width in dp over 250) and the landscape branch (width in dp over 520) stay as they are. I should confirm that the helper really returns the minimum and not, say, the maximum or a clamp. Otherwise tablets would quietly change size.

The skin hook changes from an overridden clockSkin property to an overridden getClockInfo() that returns ClockSkin.digital. This probably follows a matching change in BaseDigitalClockView, which I still need to check. DigitalFrameClockView needs the same treatment: it should return ClockSkin.digitalFrame from getClockInfo() and use the same minOf rewrite, since it carries the identical a_2.A call. I could instead add a shared scale helper to the base class, but the two views differ in their phone divisors (250 and 290) and their landscape divisors (520 and 560). An inline minOf keeps each view readable on its own.

A test should pin down the tablet scale for a configuration where the height term is the smaller one, and another where the width term is the smaller one. It should check that getClockInfo() returns ClockSkin.digital. It should also inflate a layout that is missing one of the five IDs and assert that a NullPointerException names that resource.